The test suite carries tests that pin internal helper utilities directly, such as a location formatter returning zone IDs, rather than what the app actually shows. These break on harmless refactors. I want the suite trimmed to observable app behaviour so helpers can be reworked freely.

In LocationFixTest, zoneIsTheOneHoldingThePoint calls AddressFormatter.formatLocation with two coordinate pairs and expects "Asia/Riyadh" and "America/New_York". That is a unit check on a utility, and its name does match what it asserts, which is clear. The rest of the class drives MainActivity and checks toasts and PreferenceStore, which is the level I want. So I am dropping this test and the AddressFormatter import, which nothing else in the class uses. The other location tests stay as they are.

The same cleanup applies elsewhere. I am removing the direct BearingCalculator, DouglasPeucker tolerance, HijriConverter, SuraManager id, hadith asset-copy and translation-hash tests, and any imports left unused. The near-duplicate dark and red-transparent widget tests become one looped test. If zone lookup matters to users, it should probably be covered through a screen that displays it. That still needs a look before I drop the coverage completely.